In OverviewFragment, the page overview observers are tied to the fragment's own lifecycle instead of its view. After navigating away and back, while the fragment survives its view being recreated, observers pile up. That causes duplicate list submissions and repeated page-selection callbacks to the host. Each event should be handled once per live view.

In this setup block, OverviewFragment observes two LiveData sources, `getPagesOverview(...)` and `pageNavigationEvents`, passing `this` as the owner. The fragment lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance stays, which happens on back-stack returns, this code probably runs again and adds a second observer. The first one is never removed because the fragment never reached DESTROYED. As a result, `adapter.submitList` may run against a stale adapter, and `parent.onPageSelectedFromOverview` may fire more than once for a single navigation event. Observers from an old view could also touch views that no longer exist.

The standard fix is to use `viewLifecycleOwner` for both observers, so they go away with the view. I keep the `firstEvent` local as it is. It is recreated with each view, so its one-shot behaviour per view stays right. I should check that this block runs in a view callback such as onViewCreated, where `viewLifecycleOwner` is available. A test should recreate the view and check that one navigation event calls the host exactly once.